The screen-text collection in the app-start helper also picks up labels that are attached and shown but scrolled off screen, such as the camera's side bar page. Tests that check what the user sees then match text that is not visible. Only on-screen text should be collected.

Today collectTexts walks the view tree and stops at any view where isShown() is false. It appends the text of every TextView with non-empty text. isShown() only checks that the view and its ancestors are VISIBLE and attached to a window. A page that a horizontal scroller has moved past the screen edge passes that check. So the camera's side bar labels end up in the collected text even though nothing of them is on screen.

I am adding getGlobalVisibleRect to the early return. It returns false when no part of the view falls inside the window after clipping by its parents, and that covers scrolled-off content without any special case for particular containers. A view that is only partly on screen still counts, and I think that is the right call. A test should show that text on a scrolled-off page is left out while text on the current page is still collected.